The notification detail screen's toolbar setup uses an unclear action bar type and cryptic single-letter calls, so nobody can tell what it hides, shows or sets. It should use the real, readable AppCompat ActionBar API, matching the other screens being cleaned up the same way.

In setupToolbar, the code sets the toolbar as the support action bar and writes the notifications title into a custom text view. It then takes getSupportActionBar() into a variable with an oddly named type, androidx.appcompat.app.a_2, and calls e(false), b(the back vector drawable) and d(true) on it. Judging by the arguments and by the screens being fixed alongside this one, these calls probably mean: turn off the built-in title, set the home-as-up icon, and turn on home-as-up. I'll import androidx.appcompat.app.ActionBar and call setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled by name.

I keep the null check on actionBar and the NotificationBackListener on the navigation click, and I keep the call order. Behaviour should not change: the custom title still shows with no built-in title, and the back arrow uses ic_vector_back. A UI test should pin down that the toolbar shows the notifications text and a back arrow, and that tapping it goes back.